The test back end answers every request immediately and, it seems, one at a time. That means a test cannot show whether the web services manager holds a second serial request until the first has finished. I want the stub to be able to answer a chosen path late, and to serve overlapping requests side by side. A test could then catch requests that are sent too early.

Today BackEnd's handler echoes back the method, path, body and cookie header, or an error for paths starting with /error, and answers right away. No executor is set on the server, so as far as I know the JDK server handles exchanges one after another on its own thread. That hides exactly the bug I want to expose. The manager decides whether to send a request at once by checking whether its pending list is empty, so a second request can go out while the first is still in flight. But if the stub answers in strict order, the answers still come back in order and the test passes anyway. I will make paths starting with /slow sleep for 300 ms before answering, and give the server a cached thread pool so that requests really overlap.

Thread.sleep throws InterruptedException. I will wrap it in an IOException the same way JSONException is wrapped. Although the sleep is checked before the /error branch, no path could be both slow and an error, since no path starts with both /slow and /error. The serial-queue test should send a GET to /slow and then a POST with no wait in between. It should then check that the GET's answer is recorded first. If the manager sent both at once, the quicker POST would answer first and the order would flip. The other test should use the stub unchanged.